The payment method layout for Stripe bank payments loads its icon, description and alert texts by calling the file loader directly with hard-coded keys. Other screens in the app now get such values from one shared, index-based supplier, and this layout should too, so the texts can be provided or replaced in one place. The alert text should also never be null: an empty string when nothing is stored.

Today `icon`, `desc` and `alert` are lazy properties, and each one calls `FileUtil.loadString` with its own `LITB.LANG.APPinstant.bank.*` key. That ties the layout to the file loader, and nothing can substitute the values. Payment and product screens are moving their dependencies behind the shared supplier, which is built with an integer index and returns an untyped value from `invoke()`. I want this layout on the same path. I keep the `lazy` wrappers so each text is still read once per instance, on first access. I move the three key lookups into `@JvmStatic` functions on a companion object, where the supplier can reach them statically, in the same style as the other classes. I considered leaving the loads inline behind a thin wrapper, but then the values still could not be provided centrally.

The supplier returns an untyped value, so I cast to `String?`. `icon` and `desc` stay nullable. For `alert` I apply `orEmpty()`, so a missing key gives "" rather than null, and its callers should be checked for that change of type. Indices 10, 11 and 12 must map to the icon, desc and alert providers in that order, and the supplier's dispatch still needs a look. Tests should pin that each property returns the string for its own key, that the load happens only once, and that a missing alert key yields an empty string.